Calls on SmartRefreshLayout across the page-load callbacks and related handlers use one-letter method names like h(), j(), i(), b() and o(). Readers cannot tell what each call does. The calls should use the layout's descriptive method names so paging behaviour can be read and reviewed.

In this callback, when fewer items arrive than pageSize.element, the code tells the refresh layout there is no more data. On a refresh it calls j(), and on a load-more it calls h(). Even the comment above that branch says "h() is called", which means nothing to a reader. The other callbacks, ListLoadCallback and VideoPageCallback, have the same refresh/load-more split. The handlers also call i(), b() and o(boolean). The test file already marks h() as finishLoadMoreWithNoMoreData and b() as resetNoMoreData in comments.

I plan to switch every call site to the descriptive names: finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, resetNoMoreData and setNoMoreData. I will also fix the comment. Keeping the short names with comments beside them would drift out of date. I still need to check that the layout class actually exposes these names. Behaviour must stay the same, so the branch conditions stay as they are. The existing test should keep pinning the rule that autoLoadMore() is refused after finishLoadMoreWithNoMoreData and allowed again after resetNoMoreData.